When the server sends style lists that are shorter than the screens expect, binding a screen crashes. This covers the heading and content lists in the detailed analysis result screen and the same kinds of lists on other screens. Any non-null list that lacks an index the layout reads throws IndexOutOfBoundsException during binding. Screens should bind anyway, and treat a missing entry as absent so its adapter falls back as it does for null. A partial style payload should never take the screen down.

Right now DetailedAnalysisResultBindingImpl calls get(0), get(1) and get(2) directly on styleAndNavigationHeading and styleAndNavigationContent whenever the list is non-null. Its own comments say a non-null list must hold at least three entries. Any shorter list throws during executeBindings. The null check only guards a missing list, not a short one. Other binding classes have the same pattern with different indexes: QuestionDetailFragment, QuestionListFragment, DisplayAnswerItem, LotaltyDetail, CheckboxItemLayout and DocDetailItem. They read up to index 2, 3 or 4 on title, button, heading, content, menu and loginContent lists.

I'll switch each read to getFromList(list, index), which returns null when the index is out of range. Variables left null are already the case for a null list, so the downstream adapters receive the same value they would get today with no list. I want this rather than padding lists where they are parsed. Padding would need every producer fixed and would not protect bindings against other sources. Wrapping each screen in try/catch would be worse. I'll update the comments in every file to drop the "must hold at least N entries" claims. The remaining files also still need a look for direct get calls.

Tests should bind each screen with an empty list and with a list one entry short of the highest index read, for example two entries where index 2 is read. Binding should not throw, and present entries should still be applied. One more case: a list where index 0 is never read but index 3 is, as in LotaltyDetail. That must also bind.